When scrolling the draft templates list loads a later page, things go wrong. If that page comes back with no forms, the whole list is cleared. If the request fails, the empty view appears over templates that are still listed, and that page can never be fetched again. Loading a later page should keep what is already shown. Empty results should only clear the list on the first page, and a failed page should be retryable.

The response callback treats any reply that is not a successful one with forms as "empty". That covers a failed reply and a successful reply with zero forms. For these it calls adapter.replaceTemplates with an empty list, wiping everything, even when page is beyond 0 and the user has only reached the end. onFailure shows emptyView regardless of what is listed. It never resets isLoading and never undoes the page increment the scroll logic probably makes before requesting, so pagination probably stalls or skips that page.

I'll limit the clearing branch to page == 0 or a null adapter, so a first-page or initial empty result still clears and shows empty. A later empty page then falls through and leaves the list untouched. In onFailure I'll clear isLoading and decrement page when it is above 0, so the next scroll asks for the same page again. I'll show emptyView only when there is no adapter or getItemCount() is at most 1. I'm assuming one slot may be a loading row, which still needs a check in the adapter. I'm leaving the null-body risk alone but noting it in the comment. A test should cover three cases. A later page that comes back empty keeps the items. A failed later page keeps the items, does not show the empty view and re-requests the same page. An empty or failed page 0 shows the empty view.